The Hilt view-model glue in app.hiltviewmodel carries annotations whose names and imports are unreadable, such as df.a, oe.b_2 and oe.e_2(qe.a.class). Nobody can tell what ActivityDependencyComponent is or where it is installed. It should read as ordinary Hilt code so maintainers can follow and change it.

Today ActivityDependencyComponent has no body and only extends DelegatingViewModelFactory.ActivityDependencies. It has three annotations with opaque names: df.a taking topLevelClass, then oe.b_2, then oe.e_2 given qe.a.class. Across the sibling classes, the oe.b_2/oe.e_2 pairs are being rewritten as @EntryPoint/@InstallIn, and qe.a is being read as ActivityComponent, so I'll map them the same way here. That makes it @OriginatingElement(topLevelClass = DelegatingViewModelFactory.class), @EntryPoint and @InstallIn(ActivityComponent.class), each with a proper import. I'm renaming only: the supertype, the empty body and the install target stay as they are.

DelegatingViewModelFactory, FragmentViewModelModule, ActivityViewModelModule and HiltViewModelFactories get the same treatment, so all the naming matches. A test should check that the project still compiles under Hilt's processor. It should also check that EntryPoints.get(activity, ActivityDependencies.class) still returns the keys and the ViewModelComponentBuilder, and that the entry point still sits on the activity component.